The Favorites fragment's onCreateView carries clutter. It has a redundant cast on the findViewById result for the recycler and a local Context variable that is used only once. I want this cleaned up the same way as the other screens and adapters, with no change in behaviour.

Right now onCreateView stores getActivity().getApplicationContext() in a local context1. It passes that only to the FavoritesDbHelper constructor, whose result is discarded. The comment says the helper is created but not kept. The recycler lookup also casts findViewById to RecyclerView. The generic findViewById infers the target type, so the cast adds nothing, and the local variable is just one more name to read. The Context import is there only for that variable.

I'll inline the context into the helper call, drop the cast, and remove the now-unused Context import. This matches the cast removal happening across Home, MessageActivity and the adapters. I'm not changing the discarded helper construction here. Whether it should be kept is a separate question. Behaviour should be identical. A check only needs to confirm that the fragment still inflates and that the favorites list populates through FavoritesAdapter.